The share button's click handler in Favorite_MapViewActivity builds its share intent with fully qualified android.content.Intent references, while the very next line refers to the same class simply as Intent. Make the handler use the short form consistently, keeping the share behaviour exactly as it is.

The share handler assembles sharingContent from the station fields. It then builds a plain-text send intent and opens a chooser titled "Share via". Two spots spell out android.content.Intent for ACTION_SEND and EXTRA_TEXT, yet Intent.createChooser uses the bare name. That bare use would not compile unless Intent is already imported, so the long form adds nothing but noise. The constants resolve to the same values either way, so shortening them changes nothing at runtime.

I am only touching these two references. The chooser call, the text/plain type and the message text stay as they are. Other spots in the file may use the long form too, but I will leave them alone for now. No behaviour changes, so there is no new test to write. A build plus a quick tap on the share button should confirm the chooser still offers apps and passes the same text.